The app keeps its own divider decoration, DividerItemDecoration2, even though the support library ships a standard DividerItemDecoration that covers the same use. The goal is for every RecyclerView screen to use the standard class, so the project stops depending on a duplicate helper. Each list should still show its vertical dividers with the same drawables as today.

Here, and in the other screens that go with it, the list builds a DividerItemDecoration2 with the context and LinearLayoutManager.VERTICAL, sets a divider drawable through ContextCompat (type_item_max_divider here), and adds it to the RecyclerView. The support library's DividerItemDecoration has the same constructor signature and a setDrawable method. That makes this a drop-in type swap: I change the import and the declared type and leave the drawable choice and the call order as they are. I prefer this to tweaking the custom class, because keeping a near-duplicate means owning its behaviour. One thing I still need to check is whether DividerItemDecoration2 differed in any way, for example by skipping the divider after the last item, since that would change how these lists look.

The same swap has to happen at every other call site, including adapters such as BudgetCategoryAdapter, which guards with getItemDecorationCount. Once nothing references the old class I can probably delete it. The check to pin down is mostly visual: each screen should show the same vertical dividers as before, including around the last row.